`AdBonusResult`'s hand-written `CREATOR` reaches `AdBonus.CREATOR` directly, and that reference does not resolve under the current Kotlin Parcelize setup. Restoring an ad bonus result from a Parcel must keep working without changing its wire format.

`AdBonusResult` sits inside the sealed `Bonus` class and has its own companion `CREATOR`. Its `createFromParcel` wraps an `AdBonus` read with `AdBonus.CREATOR.createFromParcel(parcel)`. `AdBonus` is probably a `@Parcelize` class, and for those the generated `CREATOR` field is not something Kotlin code can name, so this call does not compile. The parcel layout is fine. Only the way the creator is reached has to change.

kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the creator for a parcelized type. I'll import it and call `parcelableCreator<AdBonus>().createFromParcel(parcel)` instead. This reads the same bytes in the same order, so the parcel layout stays the same and `newArray` needs no change. I could rewrite `AdBonusResult` itself with `@Parcelize`, but that is a larger change and risks shifting the format. A test should write an `AdBonusResult` to a Parcel, read it back through `CREATOR`, and check that the inner `AdBonus` compares equal. Whether `writeToParcel` really writes the `AdBonus` first still needs a look.